The salt and hash decoding in the credential check passes a bare integer flag to Base64.decode, so a comment has to explain what the number means. Readers should see the decoding mode directly in the code, with behaviour left exactly as it is.

Inside the SetUpdate coroutine, the credentials check decodes credentials.salt and credentials.hash with Base64.decode(…, 2). A comment says that 2 means Base64.NO_WRAP. The hash call has no such comment, so anyone reading it has to know or look up what 2 means. Any decoding failure is caught and wrapped in a ResultFailure, and the comment says this makes the result false rather than an error. That part stays unchanged. I'll pass the named constant Base64.NO_WRAP at both call sites and shorten the comment to the part about failure handling, which is still worth saying.

The constant has the value the comment gives, so decoding behaviour does not change. The try/catch paths and the null check on salt also stay the same. I'm not adding a new local constant because the platform already provides a named one. Nothing else in the file needs to change. Existing tests are enough: a valid salt and hash still decode, and malformed Base64 still produces false rather than an exception.